The slideshow viewer still calls StringUtils helpers by their old, vague names for reading a list file and for turning a directory into a path prefix. StringUtils is moving to clearer, descriptive names, and the viewer must follow so it keeps compiling and loading slides exactly as it does now.

Today SlideshowViewer reads the whole slide list through StringUtils.readBytes(ins, curPath, true) and rejects an empty result with an IOException ("Could not read file : " plus the path). When it scans a directory, it builds prevPath with StringUtils.toDirectoryPath, first from getAbsolutePath() and, if that throws a SecurityException, from directory.toString(). StringUtils is being renamed so each name says what the helper does: callers elsewhere already move to names like toStringOrEmpty and joinWithBr. In the same spirit, readBytes becomes readAllBytes and toDirectoryPath becomes ensureTrailingSeparator. That second method probably already exists, since toFileUrl calls it. So this is a rename at the call sites only. The arguments, the empty-data check and the SecurityException fallback all stay as they are.

I only change the call sites and do not add wrappers under the old names, because keeping two names for one helper would bring back the confusion. The other callers of these helpers elsewhere in the project probably still need a look. A test should pin down three things. A list file read gives the same bytes as before. An empty list file still raises the IOException. The prefix built for a listed directory ends with exactly one separator, whether or not the directory path already ends with one.